Calling AndroidLogger's println with priority 0 makes it throw a NullPointerException instead of logging or filtering the message. A priority value should only select the log level and never crash the caller. The logger should handle priority 0 like any other value.

Right now println computes an ordinal, compares it against minLevel, and consults tagWhitelist. The whitelist only filters ordinal 0 (debug), and higher levels always pass. Two branches throw null when priority equals 0. One is inside the whitelist check. The other is just before the switch that dispatches to Log.d and the other Log methods. These throws serve no purpose I can find: they kill the caller with a bare NullPointerException and never explain why. So I am dropping both guards and leaving the level and whitelist logic untouched. I considered turning them into a descriptive IllegalArgumentException, but priority 0 is not a documented error, so I am not adding new rejection behaviour.

TaggedLogger calls println with 1, 3 and 4, so it is probably unaffected either way. Any other callers still need a check. A test should call println with priority 0, both with and without a whitelist. It should assert that no exception escapes and that loggability still follows minLevel and the whitelist.